The main activity no longer builds against the current codebase. The services and helpers it calls (the session manager, account prefs, the user-guide delegate, the language dialog factory, the entrance controller, the layout-inflater hooks, app config, BuzzHelper, the layer scheduler, the thread pools) now have different names or shapes. It should call them as they are now. Intent reads should tolerate a missing intent or missing extras. The main fragment also needs a shared marker, set to off by default, that tells it to resync its child fragments the next time the main page starts, and that it clears once it has acted on it.

Today the activity still uses the old names throughout. It reads login state through SpipeData.instance() and the ever-logged-out flag through AccountPrefs.getInstance(). It gates startup work on shouldEnableLaunchPrivacyDialog(), asks the guide delegate canShow/show, and builds the language view model with createViewModel and a named-argument createDialog. It drives the entrance through postDelayed, selectCategory, an active property and a groupId property, and wraps the inflater through android.view.a_2. The neighbouring files are already moving to UserSessionManager, LayoutInflaterHooks, HeloEntranceService and similar new names, so this class is what breaks the build. The job is to follow each renamed or reshaped API and leave behaviour alone.

Most call sites only change their form. Property-style accessors replace getters: AppConfig.isTestMode, FrameworkGlobals.application, BuzzHelper.idToName, ThreadPools.backgroundDispatcher and commonDispatcher without parentheses, and LarkSSOManager's depend property. The nextShowJob on LayerScheduler is cancelled with cancel() instead of the unclear l(). The show counter is reset through sessionShowCount. The sid check and create-body work become plain suspend calls, sidCheckCoroutine() and doOnCreateBodyCoroutine(). The stat event is sent through its own sendEvent(). The config names are now discoverLayoutPreInflate and useZplanBottomTab, and the task wrapper is IUserContext.PendingTask. In BuzzHelper, setBadgeStatus and secondBadgeStatus swap roles: one becomes a setter call and the other a property. Each of these should keep doing what the old call did, and I should check them one by one against the definitions.

The language dialog needs the most care. createDialog now takes positional arguments, with an extra integer before the "home" position string. I plan to pass 0 there. I still need to confirm in the factory what that parameter means and whether 0 matches the old default. The isHomePage, isFollowPage and changeSistemLanguage flags keep their values, true, false and false, and the language code still falls back to "".

Null handling is the other real edge. intent can be nullable in these paths. handleIntentExtras, onNewIntent and onCreate should read extras with safe calls, and handleOpenUrl should fall back to true as before. ForceUpdateChecker now needs a non-null deep link, so I pass "" when the URL is missing. category_id is a mutable property, so the isNullOrEmpty check does not smart-cast it. postCategoryEvent therefore needs `?: ""` even inside the guard. The badge on the entrance still gets the group-id query parameter or "".

Two changes go beyond renaming. findCachedView loses its override modifier, probably because the base activity no longer declares it. I should confirm nothing dispatches to it polymorphically. I also add a @JvmField companion boolean beside firstLaunch, defaulting to false. BuzzMainFragment consumes and clears it to decide whether to resync its fragments on start. @JvmField keeps it readable as a plain static field from Java callers. The fragment side and whoever sets the flag live elsewhere. The related tab listener and init-service files are changing too.

Tests should pin down a few things. With no intent extras, onCreate and onNewIntent should not throw, handleOpenUrl should default to true, and the force-update check should not run. With a category id present, the tab should be selected, the route event posted and the id cleared. The login guide should still not show for logged-in or never-logged-out users. The new flag should start out false.